The biome checks in SpringfairyshitProcedure repeat the same names several times. "forest", "birch_forest", "badlands" and "desert" each appear twice, and "snowy_taiga" appears three times in a row. Because the checks are joined by OR, the repeats change nothing about which biomes trigger the effects. They make the conditions longer and hide which biomes are actually covered, and each repeat fetches the biome at the entity's position again for no reason. Each biome should appear once, and the effects should stay exactly as they are. The sibling fairy procedures need the same cleanup.

SpringfairyshitProcedure decides what to apply by comparing the registry name of the biome at the entity's block position against a long OR chain of ResourceLocation literals. Each term is a separate `world.m_204166_(new BlockPos(...)).m_203334_().getRegistryName()` lookup. In the forest block, "forest" and "birch_forest" each appear twice. In the cold block, "snowy_taiga" appears three times, and that block begins by applying `MobEffects.f_19597_` for 60 ticks at amplifier 4 when the entity is a LivingEntity and `m_5776_()` is false on its level. In the warm block that begins with "badlands", both "badlands" and "desert" appear twice. Because the terms are joined by OR, the second and third copies of a name can only be reached after the first copy has already failed. They can never make the condition true on their own.

The fix is to delete the repeated terms and leave exactly one comparison per biome name. Everything else stays as it is: the order of the remaining biomes, the effect calls and the comment about the warm block's amplifiers. I considered going further. One option is to read the registry name once into a local. Another is to replace each chain with a set lookup. Both would shorten the code a lot and end the repeated lookups completely. But they would restructure this procedure away from its siblings, and FirefairyProcedure and IceFairyOnEntityTickUpdateProcedure have the same kind of duplicated "snowy_taiga", "badlands" and "desert" terms. I'd rather do the narrow dedup in all three now and leave a refactor as a separate, deliberate step.

The edge case I care about is whether removing a term could change behaviour. That could only happen if the lookup had side effects or returned different results on repeated calls within one tick. It probably doesn't, because it reads the biome at a fixed position. Short-circuit evaluation also means the surviving first copy is evaluated in exactly the cases where it was before. I also have to make sure the closing parentheses and the `{` still balance in the cold block. There the last surviving "snowy_taiga" term now carries the closing `)) {`. Then I need to check that no biome that appeared only once got dropped by mistake. In the sibling files, the ice fairy also has a duplicated block comparison on `Blocks.f_49990_`, and its comment already says it equals a single comparison. It gets collapsed in the same pass.

A test should pin down that behaviour is unchanged. For each biome named in each chain, an entity standing there should receive the same effects, durations and amplifiers as before, including "forest", "birch_forest", "snowy_taiga", "badlands" and "desert" specifically. An entity in a biome that appears in no chain should receive none of them. Another check is that the client-side guard still prevents effects from being applied when `m_5776_()` is true.